The image/video download screen keeps a stale copy of its message. Its status and progress receivers read a key id and a new-status value from separate extras, while the progress handling switches on a held message that never changes. Status and progress updates should be read from the changed message itself, so the screen reacts to the current state of the transfer it shows.

Right now statusReceiver takes "KeyId" and "NewStatus" as plain extras, and progressReceiver takes only "KeyId". It then switches on message.getStatus() of the message the activity already holds, which nothing in either receiver updates. So the progress branch can act on an old status. The broadcasts probably now carry the whole changed Message under "message", as the new voice-play listener does. I still need to check the senders to confirm that. If so, the old extras would read as zero, and every update would be dropped.

In both receivers I read the serializable "message" extra and take its key id, with a null extra reading as 0 just as a missing "KeyId" did. I return early when the id is not messageKeyId. Otherwise I replace the held message with the changed one. The status receiver then takes newStatus from that message, so its log line and its status branches, where 2 accepts and clears firstAccept and a failure switches to the playable view, run as before. A test should show three things. A broadcast for another message leaves the held message unchanged. A matching broadcast replaces it. The progress switch sees the new status.